Deleting a photo or file message is supposed to remove only the copies the app keeps in its own Wahda folder. Today it can also delete files that live elsewhere, in any folder whose path merely contains the Wahda folder's path, such as a sibling folder named "Wahda Backup". That destroys user files the app never owned. Deleting a message should remove files under the Wahda folder and leave everything outside it alone. Separately, unlocking a private room should only fold into an open room with exactly the same members, and that needs a test.

When a file message is deleted, the messages helper decides whether each attached path may be removed through isInWahdaDirectory. That check takes the file's canonical path and asks whether it contains FileUtils.WAHDA_DIRECTORY as a substring. A substring test is far too loose. A sibling such as the Wahda directory path plus " Backup" contains the whole Wahda path, so its files pass the check and get deleted. The check also compares a canonical path against the raw constant, so if that constant is ever not in canonical form, a file that is really inside the folder could fail the match.

The fix is to canonicalize both sides and require the file's canonical path to start with the directory's canonical path followed by File.separator. The trailing separator is the part that matters. Without it, a plain prefix test would still accept "Wahda Backup". I prefer this to a contains check with a separator added, because containment anywhere in the path could still match a folder that sits deeper inside some unrelated tree. Walking getParentFile up the chain would also work, but it is more code for the same answer. The existing catch on IOException, which returns false, stays as it is. When in doubt, the file is kept.

Some edge cases. Files in nested subfolders of the Wahda directory still match, which is what we want. The directory path itself does not match, because it lacks the trailing separator, so it is never treated as a file to delete. Symlinks are resolved on both sides by getCanonicalPath. That is probably fine, but it is worth keeping in mind.

The test should build exactly the failing case. It registers a contact, creates a room, and creates "beach.jpg" both in FileUtils.WAHDA_DIRECTORY and in a sibling folder named with " Backup" appended. It then adds a PHOTO message whose file field is a JSON array of both paths and calls deleteMessages for that stanza id. Afterwards the inside file must be gone and the outside file must still exist. I am assuming deleteMessages reads those stored paths and runs each through isInWahdaDirectory. I should confirm that before relying on it.

I also want to pin down unlockRoom while I am in this test class. The setup registers three contacts. One open room, "Other", holds the first and third contacts. A private group, with password "pw", holds the first two and gets one message. After unlockRoom on the group, the group must no longer be private, and "Other" must still have zero messages. Sharing one member must not be enough to trigger a merge. The unlock code still needs a look to check that it matches on the full member set.